The letvmine and vip modules do not build cleanly. Screens such as the follow/fans list activity, the personal-service "more" page, the download list adapter and the VIP protocol and video-guide dialogs reference their resource IDs, layouts, strings, styles and drawables through a `R$id`-style spelling. The module's generated resource class does not provide those names as importable source-level classes. The code should reference resources the way a normal Android module does, so the modules compile against their generated resources. Screen behaviour, titles and dialogs must stay exactly as they are today.

Right now `MyFollowActivity` imports `com.letv.android.client.letvmine.R$id`, `R$layout` and `R$string` as if they were separate top-level classes. It uses them for everything it touches: `setContentView(R$layout.activity_my_follow)`, the `findViewById` calls for `back_btn`, `viewpage`, `detail_indicator`, `nav_line`, `content` and `my_title`, the `replace` calls into the content container, and the three title strings in `updateTitle()`. The activity's logic is sound. The author branch (`isLeading && type == 2`) and the other branch both hide the pager, indicator and nav line and show the content container. Type 1, type 2 and everything else map to the follow, star and fans titles. Only the way resources are named is the problem.

The cause is the dollar-sign spelling. The resource class a module generates is a single `R` with nested static classes `id`, `layout`, `string`, `style`, `drawable`. In source, those are reached as `R.id`, `R.layout` and so on. Why the code uses the `R$id` form is unclear. Either way, javac won't reliably resolve an import of a class named `R$id` when `R` is generated as a normal class, so these imports are the first thing that breaks. The same pattern appears in `MyPersonalServiceMoreActivity` and `MineDownloadAdapter` in letvmine, and in `VipProtocolDialog` and `VideoGuideDialog` in the vip module; across these files it also covers `R$style` and `R$drawable`. I'll fix every file with this pattern, not just this one. Other files in those modules probably share it too, and each needs a look.

The fix I want is one `import com.letv.android.client.letvmine.R;` (or the vip module's `R`) per file, with every reference rewritten to `R.id.x`, `R.layout.x`, `R.string.x` and so on. I thought about importing the nested classes directly, `...R.id` and `...R.string`, and writing bare `id.content`. That keeps call sites shorter but leaves short names like `id` and `string` floating in scope, which reads badly and invites clashes. Fully qualifying each reference inline would compile but bloats lines like the `ImageDownloader.download` call. The plain `R` import is the standard form and the least surprising.

Edge cases are mostly about catching every occurrence. The comments in `initView()` say either fragment lands in the `R$id.content` slot. I'll update that wording to `R.id.content` so the comment matches the code it describes. I need to use the right module's `R` in each file: letvmine for the activity and adapter, vip for the dialogs. Each referenced name must exist in that module's resources. `letv_custom_dialog` and `placeholder_corner` in particular may come from a dependency, so the module's `R` has to expose them, and I should confirm it does. No resource name, fragment tag or ordering changes. `getClass().getName()` stays the tag for both `replace` calls, and `onCreate` still reads the `isleading` extra the same way.

Nothing else in the activity needs to move. The `type` default, the fragment factories (`MyFollowFragment.newInstance(type)` and the UPGC fragment), and the back button handler keep their current bodies. The dialogs keep `setCancelable(false)` and their click wiring. The adapter keeps its missing-file toast and deletion of the stale download record.

For verification, the main check is that both modules compile with no `R$` imports left anywhere. Beyond that, a simple instrumentation or Robolectric test should start the follow activity with type 1, type 2 and no extra, and assert the title reads the follow, star and fans strings respectively. It should also check that the content container is visible while the pager is gone in both branches. For the dialogs, constructing each one and finding its close view is enough to show that the layouts and IDs still resolve.